Notification-type checks across the notification, mail detail and comments screens compare against bare numbers such as 49 or 52. That makes the behaviour hard to read and easy to break when types change. Each check should refer to a named notification type, with behaviour unchanged.

In CommentsFragment, when a notification brings up a comment, I set isFromLike if the notification's type equals 49. For a StreamsNotification that type comes from getNtype(). For a PushNotification it comes from getNotificationType(). Nothing in that code tells a reader that 49 means a comment-like notification. The same number is also hard-coded in the mail notification screen, where it is ignored without feedback. Other magic values are scattered across the notification and mail-detail screens as well. I want one named constant on StreamsNotification, F_COMMENT_LIKE, and every site should refer to it.

The push branch also compares against the StreamsNotification constant. That only works if push and stream notifications share the same type numbering. The old code already assumed this by using 49 in both branches, so behaviour doesn't change. Before I rely on it, I still need to confirm that F_COMMENT_LIKE is exactly 49. In the other screens, 75 stays literal for now. A test should check that a type-49 notification of either class still sets isFromLike, and that other types do not.